The users list presenter calls its RxJava operators through short, unclear names such as N, C, M0, c, w0, W, g0, Y0, A0, O0, u0 and v0. Nobody can tell what each chain does without looking the names up, which makes the current-user lookup, the bulk delete and the user loading hard to review or change. The presenter should use the ordinary, recognisable Observable operator names instead, with exactly the same behaviour. The other presenters that use the same short names should get the same treatment, so the codebase reads consistently.

Today each chain in this presenter does a simple job that its names hide. findCurrentUser streams the users, keeps the one whose userPK is the current user, blocks and returns the first match or null. createDeleteRequests streams selectedUsers on a new thread, drops the current user and turns each remaining user into a delete observable. deleteUser runs DeleteUserUseCase on a new thread and maps success to a (pk, true) pair and any error to (pk, false), so one failure does not abort the rest. loadUsers zips the account users and the controller KVS values into UsersData, takes one result, maps it to displayable users, turns errors into null and passes the result to onUsersLoaded. onDeleteCompleted filters deleted users out and collects the rest into a list, defaulting to an empty ArrayList. refreshUserAccount subscribes to ControllerUserSync and only prints errors.

The trouble is purely one of naming. Each short name stands for a standard RxJava 1 operator. From how it is used, N is from, C is filter, M0 is toBlocking, c is firstOrDefault, w0 is subscribeOn, W is map, g0 is onErrorReturn, Y0 is zip, A0 is take, O0 is toList, and u0 and v0 are the one- and two-argument subscribe. I will swap each for its real name and change nothing else. I could reshape some chains, for example replace the blocking from/filter/toList with a plain loop. That would be a behaviour-bearing rewrite mixed into a rename, though, and harder to review. Keeping the same operators in the same order lets anyone confirm the two versions match.

I need to be careful with the edge cases. firstOrDefault(null) has to stay, so an empty or unmatched list still yields null rather than throwing. The toList path has to keep its empty-ArrayList default. In loadUsers, onErrorReturn(throwable -> null) still hands null to onUsersLoaded, and take(1) still limits it to the first zipped emission. The newThread scheduler stays on both createDeleteRequests and deleteUser. The two subscribe overloads must map correctly: loadUsers uses the single-action form, and refreshUserAccount uses the action-plus-error form with Throwable::printStackTrace.

The same short names appear in other presenters, so I will rename them there too. MyAccountPresenter has map, take, subscribe, zip, onErrorReturn and the blocking toList. WelcomePresenterImpl has compose, zip and subscribe, and its use cases' a() becomes execute(). SetupLocationPresenter has firstOrDefault with a predicate, flatMap, onErrorReturn and subscribe. The Y0 and X0 forms both become zip, for two and three sources. Any remaining call sites in other files still need a sweep.

Tests should pin the behaviour, not the names. findCurrentUser should return null when no user is current and the matching user otherwise. createDeleteRequests should never emit a request for the current user. A failing DeleteUserUseCase should produce (pk, false) without stopping the other deletes. onDeleteCompleted should remove exactly the deleted PKs and clear the selection. loadUsers should call onUsersLoaded once, and with null when a source fails.